Every quiz screen's export routine repeats the same step at the end. It closes the output writer, then shows either the file path or a write-failure dialog. These copies drift in style and risk drifting in behaviour. One shared version of that finishing step should live in the base activity, so every export ends the same way.

The base class mainProgram_general already provides shared export helpers such as ExportWriteTitle. Each subclass's ExportTopicProcess still finishes on its own. It null-checks the BufferedWriter, calls close inside a try, and on an exception shows "寫入匯出檔案失敗" and returns. Otherwise it shows "匯出檔案路徑在 " plus the file path. The order matters because close flushes the remaining buffered output. The path should only be reported once that has succeeded.

I'll add a public method on mainProgram_general that takes the writer and the File and keeps exactly this sequence, including the null guard. A few callers, such as eng_verb and geo_place_map, had no null check before calling close. Their outcome for a non-null writer stays the same. Every subclass's closing block then becomes one call. zhongyong's String.valueOf wrapper becomes redundant. A test should check two things: a close failure produces only the failure dialog, and a successful close reports the path after the data is flushed to the file.